When the add-device progress screen finishes a pass and no device was added, it only shows the retry state. The user is never told why the pass failed. The failed-EZ screen should open with a reason the user can act on:
- the first failing device's cause, such as the device belonging to another account, the service check failing, the cloud save failing, or the device being unreachable;
- the EZ-mode timeout when no device answered at all.

If any device was added, or is already on this account, nothing extra should appear.

Right now the Failure event only switches the fragment into the retry state, and the view model keeps nothing that could serve as a reason. Each AddDeviceItem in deviceList does hold a ProgressStep, though, and the error steps already separate the causes: ConnectTCPError, SendT2400Error, SaveDeviceToCloudError, ServiceCheckDeviceExistError and TimeOut. DeviceExistOtherAccount is also kept, even though it falls under isInProgress. I'll add a failureStatus() function on the view model that turns that state into a ProvisionStatus, the status type the failed-EZ screen already uses. The fragment then calls it after showRetryState. I'm keeping this mapping in the view model rather than reading item states in the fragment, so the fragment only has to decide whether to navigate and what to pass along.

The rules are as follows. If any item isDone, the function returns null. isDone already covers DeviceExist, so a device that is already this account's suppresses the screen. Otherwise it takes the first item that is either isError or DeviceExistOtherAccount. DeviceExistOtherAccount maps to DeviceAdded, ServiceCheckDeviceExistError to CheckDeviceStatusFailed, and SaveDeviceToCloudError to InsertDB. ConnectTCPError and SendT2400Error both map to PhysicIDNotFound. Anything else falls back to TimeoutForEZMode: a TimeOut state, and also the case where no item matches at all. I have to include DeviceExistOtherAccount explicitly, because isError leaves it out. Using "first" means a mix of causes reports whichever device comes first in the list.

AddDeviceItem's isError, isDone and isInProgress become properties, so their call sites need updating. Device's onStatus and getDeviceNameByDeviceType usages here change to the property forms isOnStatus and deviceNameByDeviceType, and the fragment's accessor calls change along with them. Tests should cover these cases:
- null when one item is done among errors;
- DeviceAdded for an item on another account;
- each error step's mapping;
- TimeoutForEZMode for an empty list and for all-TimeOut items.